The WebView pages that hand `tel:`, `mailto:`, `geo:` and `market:` links off to other apps build their URIs with bare numeric flag masks such as `0x38` and `8 | 0x20`. The plugin-state check compares the SDK level against a plain `7`. A reader cannot tell which URI clean-up steps run for each scheme, or which Android release the check targets, without looking elsewhere. Every custom page should say what it means in named terms. Behaviour must stay exactly the same: the same clean-up per scheme and the same API cutoff.

Today this activity's URL handler passes `IntentBuilder.BASE_FLAGS | 0x38` for `tel`, `IntentBuilder.MARKET_FLAGS | 0x38` for `market`, and `BASE_FLAGS | 8 | 0x20` for both `mailto` and `geo`. Separately, `setPluginState(WebSettings.PluginState.ON)` is guarded by `SDK_INT > 7`. The numbers work, but nothing at the call site explains them. The same literals repeat across the other `Custompage` activities, so a reader has to decode each mask by hand.

My plan is to spell out each mask with `IntentBuilder`'s named bits. `0x38` splits into `8 | 0x10 | 0x20`, which becomes `ENCODE | REMOVE_WHITE_SPACE | DECODE`. `8 | 0x20` becomes `ENCODE | DECODE`. I still need to check in `IntentBuilder` that those names exist and carry exactly those values, because the whole point is zero behavioural change. The mapping also makes the difference between schemes readable: `mailto` and `geo` skip whitespace removal, while `tel` and `market` keep it. The SDK literal `7` becomes `android.os.Build.VERSION_CODES.ECLAIR_MR1`, which is API level 7, so the strict `>` comparison keeps the same cutoff.

I considered adding per-scheme combined constants, such as one mask for phone links. I rejected that because it would hide which steps run and would add names that only restate the bit union. Writing the OR of named bits at the call site is more direct. I keep `BASE_FLAGS` and `MARKET_FLAGS` as they are, since they are already named. The comment stating that `rc` stays true for these schemes is still accurate.

The other activities need the same edits, including one whose `>= 21` guard should read `LOLLIPOP`, and probably further pages not yet checked. A test should pin the values:
- `ENCODE | REMOVE_WHITE_SPACE | DECODE` equals `0x38`.
- `ENCODE | DECODE` equals `0x28`.
- `addFlags` produces the same URI as before for a sample phone number with spaces, a market link, and a mailto link.
- `ECLAIR_MR1` equals 7.